The featured content source interface still uses unclear types: the hot spot fetch takes a hub-specific refresh action and an opaque continuation, and the state observer returns an unnamed type. Kotlin callers cannot use it cleanly. Callers also have no way to collect a fresh hot spot load as a stream. The interface should use standard Kotlin callback, coroutine and Flow types, and should offer a stream that reloads each time it is collected.

Today FeaturedContentSource declares getHotSpotFeaturedPublications with a FeaturedByHotSpotRefreshAction and a dv.d_2 continuation, and observeState returns ky.d_2. It is unclear what those types are, and they tie the interface to the publications hub package. The new Kotlin FeaturedContentRepository implements this interface with a MutableStateFlow of Resource<List<DocumentInfo>>. It also needs a plain callback it can invoke after the state changes. So I'm typing the refresh action as Function0<Unit>, the continuation as kotlin.coroutines.Continuation, and observeState as Flow<Resource<List<DocumentInfo>>>. That makes the Java signature match what a Kotlin suspend function with a callback looks like. I'm keeping the Java interface rather than rewriting it in Kotlin so existing Java callers keep compiling.

I'm also adding fetchFeaturedPage, a cold Flow that reruns the load on every collection and runs onComplete once the state holds the result. The callback is nullable on the Kotlin side, so null must be tolerated. Callers of the old refresh-action type probably need a look. Tests should check that each collection refetches and that onComplete fires after the state updates on both success and failure. They should also check that failures emit an empty list while the error is put into the state.